The article model builder can only be invoked on an EpoxyController, so article models cannot be emitted inside a group or other nested model-building scope. It should be usable from any context that collects Epoxy models, so articles can be composed into larger grouped layouts.

Right now buildArticleModels is an extension on EpoxyController. Its documentation says it adds a single container model to the controller, with every child id derived from viewIdPrefix. Because the receiver is the controller, callers building a group or carousel of models, whose lambda receiver is a ModelCollector rather than the controller, cannot reuse it. Epoxy's ModelCollector is the narrower interface for adding models, and EpoxyController probably implements it, so switching the receiver to ModelCollector should keep existing controller call sites compiling while opening the function to nested builders.

I need to check that the body uses nothing controller-specific beyond adding models. Something like model.addTo(this) would need to become add(model). Other files calling it may also change. The id-uniqueness rule stays: nested uses still need a distinct viewIdPrefix per article. A test should build article models both on a controller and inside a group, and confirm that the same models with the same ids are produced either way.